The similar-photos screen is the one outlier in the app's view-binding setup. Its binding class comes from a different package and follows a different naming scheme from the other photo and video screens, which now use binding classes named after their activity layouts. The activity also sits on a base class that exposes the binding under a different name. It should follow the same convention as its siblings, so that the layout's views are reached the same way everywhere. That keeps the screens consistent and stops this one from depending on a binding scheme the rest are leaving.

Today XiangsiPhotoActivity extends BaseActivity parameterised with XiangsiPhotoBinding from app.ui.layout.databinding. It reaches its views through mBinding. In initView it wires the back icon, the select-all text and the delete text to itself as click listener. After scanning and grouping images it writes the cleanable size and the total kept-image count into two text views. It then attaches a vertical LinearLayoutManager and a XiangsiPhotoAdapter to the recycler view.

The neighbouring screens (VideoActivity, VideoPhotoActivity, ScreenShotActivity) are moving to bindings in app.video.list.databinding named Activity…Binding. A matching ActivityXiangsiPhotoBinding for the activity_xiangsi_photo layout exists. It exposes ivXiangsiPhotoBack, tvXiangsiPhotoAll, tvXiangsiPhotoDelete, tvXiangsiPhotoSize, tvXiangsiPhotoNumber and rvXiangsiPhoto, found by id, and it binds no variables. Those are exactly the six views this activity touches, so the field names line up one for one.

The other screens keep app.resource.ids.base.BaseActivity. This one should instead extend BaseBindingActivity from app.resource.ids.activity, which probably holds the instance under the field name binding rather than mBinding. I have to check that BaseBindingActivity accepts a ViewDataBinding subtype. I also have to confirm it still calls initView and whatever data-loading hook this class overrides, so the @Override methods keep compiling and run in the same order. Every mBinding reference turns into binding. Nothing about the size text, the "共计…个" count, which deliberately counts every kept image, or the adapter setup changes in behaviour.

One edge case is that the new binding uses findViewById, so a renamed id in the layout would yield a null field and a crash on first use rather than a compile error. I need to confirm all six ids are present in activity_xiangsi_photo. A test should open the screen and check three things: the three click targets respond, the size and count texts are filled, and the recycler view shows the grouped beans with its layout manager set.